On the movie detail screen, two things go wrong. The details load sometimes fails to show, probably because the background loading starts before the screen is fully set up to receive its result. In the episode page grid, short channel names sometimes appear in the small font meant for long names once cells are scrolled and reused. Both should behave consistently so the screen looks and loads correctly.

In onCreate, when movie is non-null, I call loadMovie() and immediately start new MovieDetailLoader(url). The object whose definition closes further down with "};" is probably the handler that the loader's thread posts its results to. If the loader finishes quickly, it could reach a field that is still unassigned, and the result would be lost or crash. The loader start has to wait until that definition is done. I keep loadMovie() where it is and start the loader right after the definition, under the same movie != null check. That is simpler than guarding inside the loader.

In the grid adapter's getView, a name longer than 6 characters sets the text size to 16, but nothing sets it back. A recycled convertView keeps 16 for short names too. The fix needs an else branch that restores the size from the layout. When I inflate a new cell, I store the channel_list TextView's getTextSize() in the view's tag. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise it would be read as sp and scaled again. A test should scroll a grid that mixes long and short names and check that short names keep the layout's size.